The bootstrap method for the mod's configured features, where the catnip patch is registered, carries leftovers that do nothing. A replaceable-block rule and a list of catnip placement modifiers are built there on every call and never used. They suggest that placement (count, spread, heightmap, biome filter) is decided here, which misleads anyone tuning catnip generation, and they pull in a stack of unused imports. The file should only describe the configured feature itself. Catnip world generation should behave exactly as it does today, with no change in how often or where it spawns.

In ModConfiguredFeatures.bootstrap I create a RuleTest called replaceable_blocks, a BlockMatchTest against a vanilla block from Blocks. I also create a List<PlacementModifier> called catnipPlacement made of CountPlacement with 32, InSquarePlacement, HeightmapPlacement on WORLD_SURFACE and BiomeFilter. Neither local is passed to anything. The only thing the method registers is CATNIP_KEY, using a RandomPatchConfiguration with 32 tries and offsets of 6 horizontal and 2 vertical, wrapped through PlacementUtils. Placement modifiers belong on a placed feature, not a configured one, so this list most likely got copied here by mistake or was kept after the real placement moved elsewhere.

Option one is to wire catnipPlacement into the configured feature, but that is the wrong layer, and if a placed-feature definition exists it would apply count and spread twice. Option two is to delete both locals and their imports, and that is what I'm doing. The imports that go are List, Blocks, Heightmap, BiomeFilter, CountPlacement, HeightmapPlacement, InSquarePlacement, PlacementModifier, BlockMatchTest and RuleTest. Everything the register call and registerKey still use stays, including ModBlocks, PlacementUtils, RandomPatchConfiguration, SimpleBlockConfiguration and BlockStateProvider. The comment that explains the 32 tries and the 6/2 offsets stays too, because it describes the patch configuration that remains.

I still need to check whether the placed-features class already has a catnip placement with similar modifiers. If the list here was the only record of the intended count or surface heightmap, I should confirm the placed feature matches before this version is lost. No behaviour should change. The data generator should build cleanly and produce the same catnip configured-feature JSON as before, and that matching output is the thing to verify.